Several Robolectric tests set a developer preference by hand. Each one writes a boolean into the default shared preferences under a string resource key, commits it, and then tells DeveloperPreferenceStore to re-read. The same three steps are copied into the VOD playback rules, platform jobs and VOD jobs tests. That makes the tests noisy and easy to get wrong. Setting a developer preference from a test should take one short, consistent call.

Right now VodPlaybackRulesTest turns on PREF_DAI_VOD_BOOKMARK_SET_DISABLED by getting the default shared preferences from RuntimeEnvironment.getApplication(). It puts the boolean under the resolved key string, commits, and then calls DeveloperPreferenceStore.getInstance().readPrefs(). PlatformJobsTest and VodJobsTest repeat this for the HDMI and USB-debug preferences. If a test forgets the readPrefs() step, or uses apply() where it needs commit(), the store probably keeps the old value and the assertion checks the wrong behaviour without saying so. VodJobsTest also gets its preferences through the activity rather than the application, which is another small way for the copies to drift apart.

AppHost already holds shared test helpers, including a string(id) lookup. So I'll add one static method there that takes a resource key and a boolean, writes it with commit, and triggers the re-read. Each call site then becomes one line, and the PreferenceManager and DeveloperPreferenceStore imports can go from the tests.

What must hold is unchanged: after the helper runs, adjustBookmarkForAds(930000) returns 930000 instead of 900000. The HDMI and USB-debug tests should still see their errors.